The lyric animation screen misbehaves across view recreation and menu rebuilds. The preview animation keeps running after the view is gone. The interpolator submenu collects duplicate entries each time the menu is recreated. Applying a style before any animation is selected can crash. These should all behave cleanly.

AnimFragment holds an `animator` that drives the preview, but nothing stops it when the fragment's view is torn down. It can keep running against views that no longer exist, which probably leaks the old view. I'll override onDestroyView to call `animator.stop(true)` when the animator is set, then null it before calling super. Nulling it means a later view starts from a clean state.

The menu creation code adds one interpolator entry per name into `item.getSubMenu()`. A MenuProvider's create callback can run more than once, so entries pile up. Clearing the submenu before the loop is simpler than tracking whether it was already filled. applyAndBroadcast passes `currentAnimation` straight to applyAnimation, and that field is probably null until the user picks an item. Guarding only the preview still lets broadcastStyleUpdate run. Tests should check that a recreated menu has exactly names.length entries, and that applyAndBroadcast with no selection broadcasts without throwing.